The luggage visual model names its icon parameter `icon`, which does not say what kind of value it holds, since the value passed is a bag type's drawable resource. Callers building luggage visuals should pass it under a clearer name, so that it reads unambiguously alongside the other visual fields.

MmbLuggageVisualFactory builds each MmbLuggageVisual with positional type, title, count, countLabel, height, width, length and weight, then passes the icon by name as `icon = icon`, a local holding `type.icon`. The no-bags case does the same with `NO_BAGS.icon`. The constructor parameter is being renamed to `iconDrawable` to make clear it carries a drawable reference and not some other icon form. Because both call sites use the named argument, they break once the rename lands. I only need to switch the argument name at these two calls. Positional passing would avoid coupling to the name, but the icon sits after defaulted parameters in the no-bags call, so the named form has to stay.

Other places that construct MmbLuggageVisual or read its icon property probably need the same rename, and that still needs a look across the project. Layout bindings or adapters that reference the old property name are the likely breakage points. Nothing about behaviour changes, so existing factory tests that check the icon per bag type, including the no-bags visual, should still pass after updating any references to the property name.